On the survey success screen, pressing back always closes the activity, even while the result ad window is open, so that window never gets a chance to stay up. Back should only leave the screen when the result ad window is not showing. The screen should also drop the old reward ad controller type and use the native ad view that the other result screens now use.

In SurveySuccessActivty, onBackPressed calls super.onBackPressed() first, before anything else runs. After that it dispatches a PrivacySlotEntry through CallbackHub and then calls super again when resultAdvWindowView.isShowing() is false. The first call finishes the activity every time, which defeats the isShowing guard. The intended rule, that the ad window stays open on back, matches what GWResultAdvView documents for itself. The fix is to remove the unconditional leading call and keep the dispatch and the guarded one. I don't move the dispatch behind the guard; I keep the existing order. The speed variant, SurveySpeedSuccessActivty, has the same bug and gets the same fix.

Separately, the adController field is typed as RewardAdController. The shared ad code has moved to app.ad.gromore.reward.NativeAdView, so the import and the field type change to match. A test should press back while the window is showing and confirm the activity stays open. It should also press back while the window is hidden and confirm the activity finishes once. In both cases the PrivacySlotEntry should be dispatched.